The scene lifecycle methods on Scene have names that say nothing about what they do. getAdjustedHeight returns the visibility flag, getAdjustedWidth loads the scene, getLayout reports whether it is loaded, and isWidthEnabled, getLeftBound and resetPolicy show, hide and unload it. Callers and comments that use these names are hard to follow and easy to misuse. The names should match the behaviour, everywhere they are used.

In Scene, getAdjustedHeight is a final boolean getter over visibleFlag. getAdjustedWidth records loadTime and performs the load. getLayout returns loaded. The void methods isWidthEnabled, getLeftBound and resetPolicy set the scene visible, hide it, and unload it. SceneManager's refreshScene, enterScene, pauseScene and exitScene call them in that lifecycle order, and restartScene does resetPolicy, then centerXInScene, then getAdjustedWidth. I am renaming them to isVisible, load, isLoaded, show, hide and unload. The alternative, adding well-named wrappers over the old methods, would leave two names per operation. InGameScene also overrides getAdjustedWidth, so the rename has to carry that override with it.

This is only a rename, so the edge cases are about completeness. Every override and call site has to move together, or an override stops overriding and silently never runs. The ones I know of are InGameScene's load override, the visibility checks in its update and render, and the callers in GestureHelper, Button, OverlayScene, VirtualList, GameButtonPanel and GameChatPanel. Comments that name the old methods, such as the zoom-listener note in InGameScene and the Javadoc on Button.startPress, need the new names too. I am leaving getInnerHeight and centerXInScene alone for now; their names are unclear as well. No behaviour should change. A test should check that the lifecycle assertions still hold: unloading a visible scene throws, and isVisible reports true after show and false after hide.